The geometry code in the PDF package refers to its floating-point point and rectangle types by opaque names. Readers of classes like PathSegmentConverter, the layout helpers and the shape code cannot tell at a glance that a field or parameter is just a 2D point or a rectangle, which makes this math-heavy code hard to review and maintain. The point and rectangle types should carry plain, descriptive names wherever they are used, so signatures and fields read clearly. Behaviour must stay exactly the same, since this is purely a readability fix.

PathSegmentConverter builds a path from segments. It holds a transform, a bounds rectangle and the path being built, plus a newFigure flag and a lastPoint. moveTo and lineTo run each point through the transform, then subtract the bounds origin (bounds.spr____() for x, bounds.spr___29() for y) before adding the point to the path. addCurveTo clones its three control points, transforms them and offsets each the same way. createRectanglePath turns a rectangle into four corners relative to bounds. Every one of these signatures uses sprRlc for points and sprQGc for rectangles, and neither name says what the type is.

The problem is not in the logic but in the vocabulary. sprRlc is clearly a float point: it is built from two floats, read back through spr___62 and spr___7, and has a static spr___20, probably a zero or empty point. sprQGc is clearly a float rectangle: it has left, top, right and bottom accessors and a from-edges factory used in sprBBA.boundsOf. I am renaming them PointF and RectF. Those names match what the types do and match the usual convention for float geometry types, so anyone who has seen that convention will read them right away.

I could have left the types alone and added comments, or wrapped them in new helper classes. Comments drift and do nothing for signatures like createRectanglePath(sprQGc) or DataLabelLayout.createForPoints(..., sprRlc[]). Wrappers would add conversions into hot path-building code for no gain. A rename of the type itself is the only option that fixes every use at once and changes nothing at runtime. I am only renaming the types. Their accessors (spr___62, spr___7, spr____, spr___29, spr___71, spr___15) keep their names for now, because renaming members is a wider and riskier sweep that is better done separately.

A rename has to be total or the code will not compile. PathSegmentConverter, sprBBA (corners, bounds, closestPoint, boundsOf, collectOverlap and its PointF[][] out-parameter), DataLabelLayout (elementBounds, labelRect, basePoint, endPoint, the constructor and public getters) and PdfContentWriter's lineTo overload all need the new names. So does every other caller, cast and array type across the package. Casts matter because segment.spr___16() returns an untyped list, so the casts in the segment visitor must change along with the declarations. The array creation passed to addCurveTo also has to become new PointF[].

I am leaving behaviour exactly as it is. In the segment loop, lastPoint != (PointF) segment.spr___16().get(i) compares references, not coordinates, and the rename leaves that as it was. Whether it should compare values deserves its own look, outside a pure rename. The same holds for the reset of lastPoint to PointF.spr___20() when a figure starts. It is the same factory call under a new name.

Tests should show that nothing moved. A path built through PathSegmentConverter from a known transform and bounds should give the same coordinates as before. That covers points offset by the bounds origin, curves with all three control points offset, and createRectanglePath corners relative to bounds. sprBBA.boundsOf should still reject fewer than 3 points and return the same extents. DataLabelLayout getters should return the rectangles they were given. Beyond that, a full build of the package is the real check that no stray reference to the old names remains.